The batch data access layer no longer matches the reworked local database schema. Batch rows now use `batchId` and `name` instead of `id` and `customerName`. Batches no longer store an account or the old sync and completion flags; they belong to an account through their runsheet. As a result, the batch lookup, listing, delete and search queries no longer compile against the schema. The batch queries need to work against the new layout. Stop search should use full-text matching on batches, scoped to the account. A lookup for a batch that does not exist should return nothing instead of failing.

Today `BatchDao` assumes the old shape of the batch table. It sorts by `customerName`, keys on `id`, and filters `getBatchesToSync` by `sync==1`. `getAll` and `search` filter on `batch.accountId`, and `getAll` also requires `completedTime>-1`. `search` runs two `LIKE '%query%'` checks over `customerName` and `address`. `getBatch` returns a non-null `BatchEntity`, so a missing id breaks at the call site. Under the new schema the batch row has `batchId` and `name`, and the account is reached through `runsheet.runsheetId`. Every one of those queries now points at columns that are gone.

The fix is mostly mechanical. I sort by `name` and key on `batchId`. Account scoping comes from an inner join on `runsheet` using `runsheet.accountId`. Because these are joins, I select `batch.*` rather than `*` so Room maps only batch columns into `StopWithDetails`. I also make `getBatch` nullable, so callers have to handle an absent batch. The `sync` and `completedTime` filters have no column left to read, so I drop them. That means `getBatchesToSync` now returns every batch of the stop and `getAll` returns every batch for the account. Completion state probably lives in the pickup details now. Callers of both methods still need a look to confirm they don't rely on the old filtering.

For search I could keep `LIKE` on `name` and `address`, which the current code suggests. I would rather join the full-text table, matching `batch.rowid` to its `docid`, and use `MATCH`. Substring scans over every batch get slow as runsheets grow, and the FTS table is what the new schema provides for this. `MATCH` behaves differently from `LIKE`: it matches tokens, not arbitrary substrings. An empty or punctuation-heavy query can also throw a syntax error. The caller probably needs to add a prefix `*` and sanitise or skip blank input. I also add `@Transaction` to `search`, since it loads a relation type the same way `getAll` does.

Outside this file, `ParcelDao` joins batch on `batchId` and resolves stops through `batch.stopId`, so the same rename carries through there. Tests should cover these cases:
- `getBatch` returns null for an unknown id.
- `getAll` and `search` return only batches whose runsheet belongs to the given account.
- Results are ordered by `name`.
- `search` finds a batch by a word in its name or address once the FTS table is populated.